In the message center, the followed-users notification row ("已关注用户通知") only refreshes its unread badge and time. The latest message text never appears, unlike the other rows. Users should see the newest notification content there so they can tell what arrived without opening it.

The switch over centerResponse.obj handles several message types. The other cases I can see, such as the shop-request one, write messageContent into their detail view. The "已关注用户通知" case is different. It sets jxkAttentionCount from messageCount when that count is above zero, and it updates the time. It also pulls messageContent into a local variable but never uses it, so jxkAttentionDetial keeps whatever it held before. A comment above the case says only the badge and time are updated. That comment is now wrong, so I'll drop it.

The fix is to write messageContent into jxkAttentionDetial. I'll guard against null so an empty payload doesn't blank out or break the view. An empty string would still be set, which matches how the other rows behave, probably. A test should check that a response with content for this type fills the detail text, and that a null content leaves the existing text alone.